The room-state accessors on LiveCommonData are being renamed: getStarInfoResult becomes getRoomStarResult, isPrivateRoomFlag becomes isPrivateRoom, getRoomMode becomes getRoomOption, and the reset and intent-apply calls are renamed too. Every view that calls them, including RoomCloseStatusView, has to follow so the project still builds.

RoomCloseStatusView uses the old names in two places. The onRequestFailure fallback reads the cached room via LiveCommonData.getStarInfoResult().getData().getRoom() and passes it to bindRoomInfo, so room info still shows without a network. The leave-word block checks LiveCommonData.isPrivateRoomFlag() before deciding whether to hide tvLeaveWord when room.getMessage() is empty. Both need to point at getRoomStarResult and isPrivateRoom.

This is a straight rename with no behaviour change. I don't add wrappers under the old names, because the other callers (BroadCastRoomFragment, RoomBottomView, RoomVideoView, FollowStarPopHelper and the rest) are being moved over in the same pass. Before I rely on that, I should confirm the new accessors return the same cached object and the same flag as the old ones. The failure path still dereferences getData().getRoom() without a null check, the same as today. A compile check plus a quick pass over the closed-room screen, both offline and as a private room, covers it.